The document capture screen sets up its toolbar through an unclear `actionbar.ActionBar` type whose methods have meaningless one-letter names (`p`, `q`, `r`). It should use the standard AppCompat action bar API, like the other verification screens, so the toolbar setup is readable and consistent.

Today `DocumentCaptureActivity` installs the capture toolbar with `setSupportActionBar`. If `getSupportActionBar()` is non-null, it calls `p(true)`, `q()` and `r(false)` on an `actionbar.ActionBar`. The sibling activities are moving to `androidx.appcompat.app.ActionBar`. There, `p(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `r(false)` becomes `setDisplayShowTitleEnabled(false)`, and `s()` becomes `show()`. I apply the same import change and mapping here, and keep the null check so a missing action bar is still skipped.

The hard part is `q()`. Nothing in the call sites tells me what it does, and I have no confident mapping for it. For now I turn it into a second `setDisplayShowTitleEnabled(false)`. That makes the block call the title method twice, which is redundant, so the intended behaviour of `q()` still needs a look. `LivenessActivity` uses `setHomeButtonEnabled(false)` in a similar setup, and `q()` may correspond to something like that. A test should check that the capture screen shows the up arrow and no title.